The custom star rating bar has three problems. Built in code with only a Context, it has no star images and no default values, so it cannot draw. Dragging a finger across it does nothing unless the view happens to be clickable: only the touch-down registers and move events never arrive. In half-step mode the last star's full/half threshold sits at a different spot than on every other star, so touches near it give the wrong value. The bar should draw its default stars from any constructor, follow drags, and split each star consistently.

Today the single-argument constructor creates the Paint and calls init() but skips initAttrs. The other constructors pass an AttributeSet into initAttrs, which only reads the styleable values when attrs is non-null. So a bar created in code never decodes selectDrawableBitmap, normalDrawableBitmap or halfDrawableBitmap, and init() and drawing run without bitmaps. I'll have that constructor call initAttrs(null) and drop the null guard. obtainStyledAttributes accepts a null set and then every getter returns its fallback, so the default mipmaps rating_selected, rating_normal and rating_half load, and stepModel, numStarts and rating keep their field values. That keeps a single loading path instead of a second default-only branch that could drift from the XML one.

The touch handler updates rating for the events it gets and then returns super.onTouchEvent(event). The comment next to it says move events keep coming only if ACTION_DOWN returns true. View's default handler returns false when the view is neither clickable nor long-clickable, so in a plain layout the bar gets the down and nothing after it. Dragging is dead, and a tap only counts for the down position. I could mark the view clickable in init(), but that changes its accessibility and focus behaviour and can be undone by a layout attribute. Instead I'll keep calling super.onTouchEvent so pressed state and click listeners still work, and always return true. I'll also update the comment to say the view claims the gesture even when not clickable.

In half-step mode each star's threshold is tempStartX - starHalfWidth - tempDivideX, which puts the split at the star's centre, with tempStartX probably including the gap after the star. The last star instead used tempStartX - tempDivideX. That is only a divider's width before its end, not its centre, so most of the last star's right half counted as a half star. Because no gap follows the last star, its centre is probably tempStartX - starHalfWidth. I'll use that so the last star splits at its centre like the others.

Edge cases to check. With one star the last-star branch is the only one taken. A drag past the right edge should still give the full count. Because the handler now always returns true, a parent that scrolls sideways can only take the gesture by intercepting it, which is worth keeping in mind for scroll containers.

The entry-jobs test sets the work rating directly today. It should instead press near the first star and drag to the middle of the fourth, then lift. Its x position is worked out from the view height, taken as the star width, plus three 6dp gaps. It sends the events through the window's decor view so the normal dispatch path runs. The test should pin down that the bar ends on the fourth star, which fails if move events are dropped. A separate check that a code-built bar has non-null bitmaps would cover the constructor fix.